The profile-background carousel in TabMeActivity's message handler sizes its request from the preference accessor getCandidateCount, not from the stored picture count the rest of the app now uses. After adding or deleting a background picture, the carousel request should carry that shared stored count, so both screens agree.

In TabMeMessageHandler, two paths call activity.requestCarouselCount with BaseActivity.userPrefs.getCandidateCount() cast to short. One path runs when TabMeActivity.getErrorType is 0, after which a picked bitmap is added if MyApplication.addChooseBitmap is set. The other runs for error type 3, followed by removeChoosePhoto. The stored count is moving to getAlterPicNum: IconUpdateHandler's sendDeleteCandidate calls and MyIconActivity's iconCount initialisation are switching to it. Leaving this handler on the old accessor would keep the two screens reading different names for the same count, or break outright if getCandidateCount goes away. Whether it does still needs a look.

I am swapping only the accessor and keeping the short cast. The comment about values above 32767 wrapping still holds. The surrounding add and remove logic stays as it is. A test should check that error types 0 and 3 pass the getAlterPicNum value to requestCarouselCount. Other callers of getCandidateCount probably need the same change.